The personal-payment test in ConfirmPayOrderJobsTest expects the mini-program and Alipay cashier links to carry the order's own uuid. Personal payment now issues its own payment order id, so the test should check that id instead, and check that the WeChat payment order is recorded with the right cash register type.

Today the test opens the screen and calls payPersonally with alipay false. It waits for a mini program with userName gh_000000000005. Then it compares the path exactly against pages/pay/index with orderId set to order()["uuid"] and amount 52000. The Alipay branch does the same against the yb/cashier URL. That exact match assumes the order's uuid is passed through unchanged. The payment flow probably now creates a separate entry in pay.orders with its own generated uuid, so the exact comparison no longer holds.

I want to keep the test checking the real wiring, not just loosen it. For WeChat, I match the path with a regex, pull out the orderId, and assert that the matching entry in pay.orders has cashRegisterType 2. That shows the id is real and tied to the right register. For Alipay, I match the escaped base URL plus cashier prefix, then an orderId starting with LNG followed by word characters, with amount 52000 still fixed. The amount stays exact in both branches, and the regexes keep the rest of each link anchored.